When the game is hidden (for example by an incoming call) and the MIDlet is then shown again and destroyed, stopGame() throws a NullPointerException out of destroyApp. Ending the MIDlet after a hide should finish cleanly and release the music.

After a hide, MidiPlayer.player is already null. stopGame() still reaches stopAndDetach(), which calls player.stop() and player.close() unconditionally. That throws a NullPointerException, so destroyApp fails and owner.sound is never cleared. The test for this path carries only a comment that records the known failure. Emu.close() also catches RuntimeException around stopGame() to step around it.

The fix belongs in stopAndDetach() itself. It should stop and close the player only when player is not null, and it should always set owner.sound and player to null. Guarding at the callers would leave the next caller open to the same crash. With the guard in place, the catch in Emu.close() can go, so any future exception from stopGame() fails the tests instead of being swallowed. In the test, the comment becomes real steps: show the MIDlet after the call, call destroyApp(true) through MIDletBridge, and assert that game.sound is null.